The loading view's label colour is still tied to the old `DlsColors` theme, which no longer fits the rest of the app. It should read from the app's current `VolvoColorScheme` instead, so the loading text matches the surrounding UI and the old theme dependency can be dropped.

Right now the file imports `app.theme.DlsColors` and defines `loadingTextColor` as a composable extension property on it, returning `foreground.c5()`. The loading label therefore depends on the old palette type and its numbered accessor. I'm moving the extension onto `com.galrebex.torravan.theme.VolvoColorScheme`. There the foreground palette exposes named roles, so the closest match for a muted label is probably `foreground.secondary`. I should confirm that the role exists on the foreground group and looks right next to the old `c5`.

I'm keeping it as an extension property, with its `@Composable` getter, rather than inlining the colour at the call site. That keeps the label styling in one place and keeps the existing rule that it can only be read during composition. The call sites in the loading view still need a look: they must now resolve a `VolvoColorScheme` receiver, probably through the theme accessor used elsewhere. A screenshot or UI test should pin down that the label renders in the secondary foreground colour.